CableUnitDocument and its sibling XMLBeans interfaces resolve their schema types through handles that no longer match the compiled schema type system. This makes class initialization fail, which breaks every factory, parse and create call. The handles need to agree with the current compiled metadata.

Right now CableUnitDocument.type asks the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" to resolve the handle "cableunitb1a2doctype". The comment on the field says the name and the handle must both match the compiled schema. If the handle does not resolve, the static initializer fails and every use of the interface fails with it. The fix is to point the handle at "cableunite656doctype" and leave the type system name alone. I should not swap in a different system name, because the siblings share the one we have.

The same mismatch affects many sibling interfaces, so each of them needs its new handle. That includes WebServiceNameDocument, WireCenterCLLIDocument, CLLIDocument, CLLI8T, SiteSurveyFaxedDocument, ExtendedTNDocument, OrderItemResponseT, DateRangeT, DateTimeRangeT and ServiceDocument, and probably more besides. The new handles still need to be checked against the compiled type system on the class path. A test should load each interface and assert that its type is non-null and resolves to the expected element name.